PrivActivity's onCreate still casts every findViewById result to TextView or ImageView, even though the call is generic and already returns the declared type. These casts add noise, trigger lint "redundant cast" warnings, and make this activity inconsistent with the other activities being tidied the same way.

In onCreate, describe, the local xieyi and imgclose are each assigned from findViewById with an explicit (TextView) or (ImageView) cast. With the generic findViewById, the return type is inferred from the assignment target, so each cast only restates the type of the field or local. The fix is to drop the casts and rely on inference. Since the targets keep their declared types, the calls that follow, such as setMovementMethod, setText and setOnClickListener, still compile unchanged.

Keeping the casts, or switching to a view-binding approach, are the other options the code suggests. Binding would be a much larger change than this cleanup needs. Runtime behaviour stays the same: a wrong layout id still fails with a ClassCastException, just at the inferred assignment. The imports for TextView and ImageView stay, because the declared types still name them. No new test is needed, since a successful build plus opening the screen confirms it.